Deleting several checked downloads from the course download task screen can fail or crash. The background loop that queues deletions walks the live task list while rows are removed from it as cancellations complete. Bulk delete should reliably process every checked task.

In onConfirm, a Runnable on the long pool iterates mCourseDownloadTasks directly and posts a CODE_DOWNLOAD_DELETE message for each checked task. The existing comment already says rows leave the list later, when the scheduler's cancel callback reaches deleteRunningTask. So the list can shrink while the background thread is still iterating it. The likely result is a ConcurrentModificationException, or checked tasks being skipped. The field is also read from a thread other than the one that mutates it.

My fix is to snapshot the list into a new ArrayList on the calling thread before handing work to the pool, keeping null as null, and to loop over that copy. The other options are synchronizing on the list or iterating it on the main thread. Synchronizing would mean touching every place that mutates the list. Iterating on the main thread would undo the reason for offloading the work. The `checked` flag is still read from each task object, so this stays the same. A test should check off several tasks, confirm the deletion, and let the cancel callbacks prune the list during the loop. It should then assert there is no exception and exactly one delete message per checked task.